Tapping the frequency field on the third energy-assistance screen can freeze the app. The first time the Weekly label is needed and no label translations are cached yet, the click handler waits on the main thread for the translations to load. This happens twice: once for the field text and once for the value stored in formData. On a slow or failing load the screen stops responding. The tap should return right away, and the field text and the stored frequency value should switch to the translated label once the translations are available.

Inside the qtyField click listener, when LanguageCache.labels is empty, the code builds a LanguageLoadTask and submits it to a fresh single-thread executor. It shuts the executor down and then calls future.get() right there, catching and logging InterruptedException and ExecutionException. Because this runs inside a click listener, the UI thread blocks until the load ends. After that the code reads LanguageCache.labels[weeklyLabel] for the field text. The same block then runs again with frequencyLanguageCode before LanguageCache.labels[frequencyLabel] is read for formData. The existing comment relies on the first load having finished, so the second one only fires if the table is still empty, for example after a failure.

I want to keep the executor and future structure the code already uses rather than bring in a different concurrency mechanism. The wait on the future should move off the main thread. Since the executor has a single thread, a second task submitted with execute runs only after the load task finishes, so its future.get() returns at once and still surfaces the exception for logging. That follow-up task then hops back to the main thread to apply the loaded label. For the field text I can post on field.editText, because a view is at hand. For formData.monthlyBill there is no view, so I post through a Handler on the main Looper, which needs the Handler and Looper imports. I capture weeklyLabel and frequencyLabel in a local resourceLabel so the posted code looks up the right key. It only sets the value when StringUtils.isEmpty says the lookup is not empty, so a failed load leaves whatever was set first.

The executor.shutdown() call has to move after the execute call. Shutting down first would make the second submission get rejected. The trailing "result as List<*>?" cast now only sees the initial empty list, because result is assigned later on the worker thread. The cast does nothing useful, but I leave it alone.

Because the first lookup no longer waits, the second lookup will usually also find the table empty and start its own load. That means two loads per click until the cache fills, and I update the comment above the listener to say so. The synchronous lookups right after each block will usually miss on the first click. Whatever the existing code does on a miss still applies until the posted update replaces it. Whether LanguageLoadTask tolerates two concurrent loads writing to LanguageCache probably needs a look. I should also check what happens if the fragment's view is gone before the post runs. View.post on a detached view may simply never run, and the Handler post writes into formData regardless.

A test should pin down a few things. With an empty cache, the click returns without waiting for the load. Once the load completes, the edit text shows the loaded Weekly label and formData.monthlyBill holds the loaded frequency label. When the load fails or yields no entry, both keep their earlier values and the exception is logged. With a populated cache, no load starts at all.